The player role keeps its bag, equipped items, skills and accepted and completed tasks in vectors named waypoints, shots, effects, enemies and bullets. The only thing tying those names to what they hold is a class comment on MapScene. Anyone reading the map, canvas or test code has to translate in their head, and it is easy to reach for the wrong list. The fields should be renamed for what they actually hold, with every reader updated, including the item, fight and social tests. Behaviour should not change.

Right now every caller reaches through the role to vectors whose names say nothing about their contents. The bag is role.waypoints. MainCanvas checks waypoints.size() > 20 to raise the bag-full notice, and it walks waypoints to collect type "99" and "98" items for upload. The equipped items are role.shots, which MapScene scans to count items per slot. The skills are role.effects. Accepted and completed tasks sit in enemies and bullets. The MapScene class comment spells out this mapping, which is itself a sign the names are wrong.

The cause is just naming. The field names read like projectile or combat vectors, but they hold inventory, equipment, skills and task progress. I'll rename them to bag, equipped, skills, acceptedTasks and completedTasks. With the names saying what they hold, the class comment's translation table can go, so I'll shorten that comment.

I could keep the old fields and add accessor methods with readable names. But then there are two ways to reach the same list, and the misleading names stay visible to anyone who autocompletes on role. A straight rename is cleaner. It's a single concept per field, and the compiler will point at every missed reference. Since none of these are serialized by field name, renaming shouldn't change the packet format. The network code builds and parses packets by reading the vectors, not by reflecting on names, though the role class's own parsing code still needs a look to be sure.

The edge to watch is unrelated code that happens to use the same words. If some other class has a real waypoints or bullets field, say a path or projectile list on another sprite type, a blind search-and-replace would wreck it. So I'll rename on the role's declaration and let the compile errors guide the fixes, rather than editing text globally. The reflection-based test helper GameHarness.field only reads scene fields like skillNum and viewState, not these role vectors, so those string lookups are unaffected.

Beyond the role class itself, the readers need updating. That means the MapScene slot counting, printItems, dumpItems and dumpSkills, and the bag handling when item packets arrive. It also means MainCanvas's bag-full check and upload list. In the tests, ItemsTest's bag() and bagItem helpers, the skill-book and bag-full cases, FightTest's bagCount and accepted helpers with the completed-task assertions, and SocialTest's bagIndex, bagCount and tiered-item purchase all change. Other screens that draw the bag, equipment or task lists probably touch these fields too and will surface as compile errors.

For tests, the existing suites are the right guard, because the rename must not alter behaviour. ItemsTest should still show the bag holding 21 stacks after buying swords, and 20 after discarding one, with the subScreen 28 notice in between. It should still show the learned skill at index 1 named 连斩, and the skill's level reaching 2 with next exp 20. FightTest should still find task 1 first in completedTasks, and two entries there after the second hand-in. SocialTest's tiered-item purchase should keep its bag counts. If all of these pass unchanged except for the field names, the rename is faithful.